The patient-edit photo test only exercises the gallery path once. It picks an image, answers the crop, checks that the preview shows the picture at half size, and then saves. The other photo choices in the options dialog are never covered. That includes taking a picture with the camera, cancelling the camera, and going back to the default avatar. Picking a second gallery image after the first is also untested. I want the test to walk through all of these in one editing session and still confirm that the saved photo file is written, so that regressions in any option get caught.

Today the photo test opens the options dialog, gets the ACTION_PICK intent, and returns a content URI for image 7. It then reads the next started activity, expects the "com.android.camera.action.CROP" action with that same URI, and answers it with a 200x200 bitmap in the "data" extra. It asserts that the imageThumb drawable is a bitmap 100 pixels wide and saves. Every other entry reachable through photoOption is untested. So is the flow of replacing a photo that was already chosen.

I want to run the crop answer twice, for image 7 and later for image 8. I'll pull the crop handling into a private helper that takes the expected source URI. Copying the block would be the alternative, but the two copies would only differ in the URI, and the helper makes the intent clear: a crop is requested for exactly this picture, and the preview shows the result scaled to 100. I'll keep the `waitFor(() -> true)` before reading the drawable, since the preview update probably goes through the looper.

After the first crop I choose option 2. I expect that to reset the thumbnail to the woman drawable, probably because the test patient is female; I need to confirm that against the fragment. Robolectric's drawable shadow exposes getCreatedFromResId, so I can assert R.drawable.woman directly rather than comparing bitmaps.

The camera path needs care. The fragment probably checks that something can handle ACTION_IMAGE_CAPTURE before starting it, and under Robolectric nothing resolves by default. So I'll register a ResolveInfo with a dummy ActivityInfo (package "camara", name "Camara") for a capture intent on the shadow package manager. Then option 0 should start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_CANCELED and a null intent, which checks that cancelling doesn't crash and doesn't start a crop. That last point is pinned down implicitly: the next started activity I read must be the pick from option 1. If a crop had slipped in, the following getNextStartedActivity would return the wrong intent and the crop helper's action check would fail.

Finally I pick image 8 and crop it, then save. The existing assertion that 1f2.dat under Dental-365/Data/Fotos is non-empty still shows that a photo file gets persisted; it does not tell the last chosen photo from the reset avatar. No production code changes are needed. I need the ActivityInfo, ResolveInfo and MediaStore imports.